The lifecycle effect that relaunches the live-room load on resume declares its scope with an unclear type and claims all its state holders are Boolean. That does not match what the load actually writes. The effect should declare the real types so it matches its callers and the load.

LifecycleObserverEffect currently takes its scope as p4.c_2 and types flagState, dataState and loadingState as MutableState<Boolean>. The task it feeds, LiveRoomObserveTask, takes an Int id followed by four states. Among them are a MutableState<LiveOpenRoom?> room, a MutableState<String?> error and a MutableState<Boolean> loading. LiveResumeObserver now holds a kotlinx CoroutineScope and launches the task with BuildersKt.launch. So the effect, which probably builds that observer, should carry a plain CoroutineScope too. With three Boolean states it cannot hand real room or error holders through. I retype the scope to CoroutineScope, flagState to MutableState<Long>, dataState to MutableState<LiveOpenRoom?> and loadingState to MutableState<String?>, and leave errorState as MutableState<Boolean>. This needs imports for CoroutineScope and LiveOpenRoom.

The types follow the order in which the observer passes the states to the task, not the parameter names. The loading and error names look swapped against the task's own names, and that still needs a separate look. I am not renaming anything here, so callers that pass these arguments by name need no new names. Whoever constructs the effect probably has to supply these types now. A test should resume the owner twice and check that only the second resume fills the room, error and loading holders.